The app needs a plain way to open the ringtone screen for a profile (the "ringtone" route) and to open a cert-checked link whose status came back denied, with the cert toast. Today callers have to reach for a deprecated launcher or a lower-level helper. Separately, the dialog listener type has moved to its own interface, so the Alipay-account prompt no longer matches what the dialog factory expects.

Right now the only way to open the ringtone screen is openMultiRingone. It is marked @Deprecated, and its doc says it skips the PatchProxy check. The denied-cert case goes straight through openLinkWithCertToast. I want one entry point per route so the route handling reads by intent. I'll add two thin public static methods that just delegate: the ringtone one to openMultiRingone, the cert one to openLinkWithCertToast. I'm not copying the intent-building code, so behaviour stays exactly as it is. I still need to confirm that openLinkWithCertToast takes a Context and a String, and that the code dispatching the routes calls the new names.

The Alipay branch is the one where alipayAccountStatus converts to 0. It builds its listener as InkeCommonDialog.InkeCommonDialogListener. Other code, such as MoneyActivity's WithdrawDialogListener, now uses the standalone com.seldato.qingta.userinfo.widget.dialog.InkeCommonDialogListener. I'll switch this anonymous class to that interface and write it fully qualified, which keeps it from being confused with the nested name. The onLeftClick(InkeCommonDialog) callbacks keep the same signatures. A test should check three things: the ringtone route starts MultiRingoneActivity for the given model, the cert route passes the link through unchanged, and the status-0 dialog still shows "稍后"/"去完善" and fires both callbacks.